The recompose callback for the About area of settings still re-invokes the old update and About sections. The settings screen now composes the About section with its update check, followed by the About links. A restart should rerun those same sections so recomposition matches the first composition.

Today ContentRecomposeLambda switches on type. Type 0 calls AppUtils.UpdateSection and every other value calls AppUtils.AboutSection. Both get the captured target, the composer and the stored flags with the lowest bit forced on before U.d_2.a0 runs. SyncSettingsSection is moving from AppUtils.AboutSection to AppUtils.AboutDetailsSection, followed by SettingsSections.AboutDetailsSection(anchors). So a restart through this lambda would redraw the wrong content. I keep the switch and the flags | 1 step. Type 0 goes to AppUtils.AboutDetailsSection, and the other branch goes to SettingsSections.AboutDetailsSection, which takes only the target. That mirrors the call sites instead of adding a new wrapper.

In the default branch, updatedFlags is still computed but nothing uses it any more, and composer is not passed on either. That branch needs a closer look rather than being assumed correct. SettingsSections.AboutDetailsSection is called without an import in this file, so I still need to check how it resolves. I also need to check that target is the anchors object both callees expect. FocusRegistry now extends settings.SettingsAnchors, which is probably that type. A test should pin down that each type value re-invokes the same section its first composition used, and that the flags reach AppUtils.AboutDetailsSection with the low bit set.